The SMS-while-driving auto-reply test builds the member's club by hand and drops it into the app's static club info. That skips how the app really gets its club profile, so the test can pass even when the real fetch or parsing is broken. The club details should come from the back end, the way they do for a signed-up member.

Right now smsWhileDrivingGetsOneAutoReplyPerSender makes a ClubInfoForMemberContract itself, sets ClubNameEng, Country and MainPhoneNumber, and assigns it to Utils.clubInfoForMember. The auto-reply path then reads club data the app never fetched. The other job tests I'm changing (call-club, help request, my club) move to JobsFixture.clubContacts. That helper stores the contacts on the stub ClubServer, clears Utils.clubInfoForMember, calls Utils.askForClubInfo and runs the started services. I'll use the same approach here so club data always goes through the real request and response.

The test has no signed-in member yet, so I first sign one up with JobsFixture.signUp("+972501000404", "club-g4"). Then I register club-g4 with main phone 97235550000 and empty fields for the rest. The club name and country are no longer set directly. If the auto-reply text depends on them, I'll have to check what the stub returns. The helper throws, so the test method now declares throws Exception. The ClubInfoForMemberContract import goes away. The existing assertions, one auto-reply per sender and the SMS_RECEIVED receiver being registered, should still hold once the club profile has been fetched.